The summary view shown at the end of a video multiple-choice quiz is still called TelreRaSummaryView, a name that says nothing about what it does. It should carry a name that describes it as the video MCQ summary, so every place that uses it reads clearly.

McqSummaryAdapter keeps a listener typed as TelreRaSummaryView.SummaryCallback and exposes setListener with that type. Both fragments, TelreRaFragment and YouTubeTelreRaFragment, build the summary view in their showSummary code, bind the quiz and answers, and pass an anonymous SummaryCallback. The class name is unclear, while its sibling in the same package is already VideoMcqQuestionCard. So I rename the class to VideoMcqSummaryView, matching that pattern, and move its file. This is a pure rename: the nested SummaryCallback interface, the constructor and its behaviour stay as they are.

The adapter only needs its import, field type and setListener parameter switched to the new nested type. The two fragments need their imports, constructor calls and callback types updated. The class stays @Deprecated, so deprecation warnings remain. Nothing changes at runtime. I still need a project-wide search for leftover references, including XML layouts and reflection. The build compiling is the real check here; existing summary tests should pass unchanged.